SharedPrefs offers two names for the same reads: getInt and getInt2, getBoolean and getBoolean2, getFloat and getFloat2, plus getLong2 and getString2 with no plain counterpart. Callers and tests mix the two. There should be one obvious, unsuffixed getter per type so call sites read consistently.

Right now SharedPrefs has getBoolean2, getLong2, getString2, getFloat2 and getInt2, each reading from the "data" preferences with its own default. Thin wrappers getInt, getBoolean and getFloat only forward to the "2" versions. The suffix tells a reader nothing, and having two spellings makes call sites inconsistent. I'll rename each "2" method to the plain name and drop the forwarders. Keeping both names and deprecating one would be the other option, but the duplicates are pure aliases, so a clean rename is simpler.

The defaults stay as they are: false, 0 and 0, and the caller's value for getString and getFloat. Zero still means "unset" for birthday and the date keys. Every caller has to move to the new names. That includes AgeActivity, AgeResultFragment, OtherModuleFragment, DateFragment and MainActivity, and probably other files too. The tests also switch, and in this test both birthday assertions now read through getLong and still expect 0 after a reset or a future-date rejection. Compiling the project should catch any call site I miss.